Each Robolectric test class that opens MainActivity builds and sets up the activity with its own copy of the same code. ShellTest keeps a private open helper, and the login, start and add-task tests call Robolectric.buildActivity inline. New tests, such as ones for update prompts opened by an intent extra, need the same launch step. They should not have to copy it again. Launching the activity the way the launcher does should live in one place shared by every panel test, so a later change to how activities are started applies everywhere.

Today ShellTest defines a private open function. It takes an optional Intent that defaults to one targeting MainActivity and returns Robolectric.buildActivity(MainActivity::class.java, intent).setup(). Several ShellTest cases use it: the dashboard cookie test, the bridge test, the deep-link test that passes EXTRA_URL and the logout test. Other classes that extend PanelTest, namely LoginTest, StartTest and AddTaskTest, repeat the buildActivity call inline without an intent. An update test that launches MainActivity with EXTRA_SHOW_UPDATE needs the intent-taking form too. So the helper belongs on the shared base class, not in one subclass.

I'm moving the function into PanelTest as launch, with the same signature and the same default intent, and a short doc comment saying it starts MainActivity as the launcher does. It stays public so subclasses can call it directly, and it returns the ActivityController. That keeps the places that need controller.get() or the webView(controller) helper in ShellTest working. In ShellTest I delete the private open and its Robolectric import, then replace each call with launch(). The deep-link case keeps passing its explicit intent carrying the URL extra. The other test classes drop their Robolectric imports and call launch() or launch().get() as well. PanelTest gains imports for Intent and Robolectric. I'm not keeping a private open in ShellTest that forwards to the base helper, because that would only leave a second name for one operation.

Behaviour should not change. The same build-and-setup sequence runs with the same default intent, so every existing assertion should still hold. The default intent refers to context, and that only works inside a test after the base class has set up its context, which is how all the call sites use it. Nothing new needs pinning down for ShellTest beyond its existing tests passing unchanged through the shared helper. The new update tests will exercise the intent-carrying form.